The page tile layout still calls the text view's old two-colour helper, which takes a light and a dark colour. That helper's name is changing as part of a wider cleanup of the tile layout APIs, so this layout will no longer build. The page tile's value and label must keep showing the template's theme text colour, light or dark, exactly as before.

PageTileLayout calls setTextColors with tileTemplate.themeTextColor.lightColor and darkColor in three places. The first is on binding.value, right after the disabled early return. The second is on binding.label, in the branch that sets the label text to tileTemplate.valueName. The third is on binding.value again, in the later binding method. The two-argument helper is being renamed to setDualTextColors, which says that it takes a light/dark pair and is not a plain text-colour setter, so every caller has to follow. I'll rename the calls and keep the same arguments and the same positions. The disabled guard, the label visibility toggle and the data-stream handling stay as they are. I won't keep an alias under the old name, because two names for one helper would only drift apart.

The same cleanup touches the view holders. PageTileViewHolder and DimmerTileViewHolder move from label assignment to setLabel. IconButtonTileViewHolder uses setShape. IconDimmerTileViewHolder calls applyTile. ImageTileViewHolder2's bindTile takes non-null parameters. Those layouts and the view holders I'm not touching still need a look for any leftover setTextColors callers. A test should confirm that a page tile's value and label render the template's light colour in light mode and its dark colour in dark mode, and that a disabled tile still returns before any colour is applied.